The adapter delegate factories import the adapterdelegates4 types under the unclear aliases c_2 and b_2. This makes signatures like apiUrlAdapterDelegate hard to read and search. Delegate code should use the library's real type names, with no change in behaviour.

Right now apiUrlAdapterDelegate says it returns c_2<List<ListItem>> and builds its result with b_2<ApiUrlItem, ListItem, ImageTextBinding>(...). Those names are import aliases for AdapterDelegate and DslViewBindingListAdapterDelegate from adapterdelegates4. They carry no meaning, so a reader has to check the imports to see that this is an ordinary view-binding list delegate. Where the aliases came from is unclear, but nothing in the code needs them. The same pair appears in many delegate files, including the week, checkin, help extra/instruction, timeslot, manual-assign, address and icon-text delegates. Cleaning up only one file would leave the codebase inconsistent.

The fix is to drop the "as" clauses and write the real type names in the signature and the constructor call. Adding a typealias or a wrapper helper would only move the indirection somewhere else. The type arguments and the lambdas stay exactly as they are: the binding factory, the item check, the holder setup and the inflater source. The compiled result should therefore be identical. I still need to check that nothing else in the file refers to c_2 or b_2, and that no other import clashes with the plain names. The existing adapter tests and a clean build are enough to confirm this. A new test is not needed, because the behaviour does not change.